When I press the release button on the price type edit screen without having picked a product, the screen still adds a blank entry with default fields to the list, or may fail to close at all. It should instead return the existing list unchanged and close.

Right now the release_tv branch always builds a new ThreeListBean and fills it only when goodBean is set. It then calls isDefault(), which by the nearby comment guards against one product code appearing twice. If that returns true, it adds the bean, posts threeListBeans on "getThreePriceBeans" and finishes. With goodBean null, the bean being added is empty. Whether isDefault() even behaves sensibly with no product selected still needs a look, since it probably compares against the chosen product's code. So the user either gets a blank row or the screen does not close.

I treat the null goodBean case separately. When no product is chosen, I skip isDefault(), add nothing, post the list as it is and finish. When a product is chosen, the duplicate check and the add stay as they are. I also update the comment so it describes the new behaviour. A test should cover three cases. With no product, the posted list equals the original and the activity finishes. With a new product, exactly one entry is appended. With a duplicate product, nothing is posted and the screen stays open.